Two problems in the channel subscription manager. First, when the coroutine that is subscribing gets cancelled, the cancellation is logged as an error and quietly turned into an empty flow, so cancellation never reaches the caller. Second, on logout, a client added to the pool while the disconnect runs can be dropped from the pool without ever being disconnected. Cancellation should propagate normally, and every pooled client should be disconnected on logout.

The subscribe path wraps its work in a catch of Exception that logs the failure and falls back to an empty flow. A comment says this also catches the error() for the unexpected authorized state. The trouble is that CancellationException is also an Exception, so a cancelled subscription gets reported as an error and the coroutine behaves as if it finished normally. I'll put a catch for CancellationException ahead of the general one and rethrow it. The rest of the handling stays as it is. A test should check that cancelling during subscribe propagates and logs nothing, and that the error() branch still produces an empty flow.

In updateLoginState, a false value currently disconnects a toList() snapshot and then calls clear(). Anything added to the pool after the snapshot is taken gets cleared without being disconnected. Since the pool has poll(), it is probably a concurrent queue. Draining it with poll() means each client is removed exactly once and ends up in the list passed to disconnectAll. I still need to confirm the pool's type really supports poll(). A test should check that every client in the pool is disconnected and that the pool is left empty.